The upload client's public surface is nearly unreadable. The call, its callback, the response, the error, the server config and the upload token are all nested types of Puff with single-letter names, and the bean, option and callback members are single letters too. In code it is hard to tell which callback method reports progress and which reports completion, or which bean field is the path and which is the size. I want these types and members to have descriptive names across the upload code, with no change in behaviour, so callers and maintainers can read and extend it safely.

PuffCall wraps one upload: the PuffBean, the block array with its cursor, the UploadRecord, and a WrapCallback that forwards dispatcher events to the caller's listener. Right now every type it touches has an opaque name. It implements Puff.a, takes a Puff.b listener, stores Puff.f blocks, and reads bean.b, bean.d_3, bean.a_4.a and bean.c. WrapCallback overrides a, e, b, c and d. Reading the code, I can't tell what these are without following each one to its declaration. That is the whole problem, and it affects every file that uses Puff.

I'm going to treat this as a pure rename. From how each member is used, the meanings are clear enough. a(int) and e(String, long, double) are progress reports, and the second one records uploadedSize. b(response, record) is completion. c(record) is failover. d(bean) fires when the dispatcher starts running the call. On the response, a() is the success flag. On the bean, b is the file path (FormUploader opens it as a File), d_3 is the size, a_4 is the file type, c is the module and e is the options. So the targets are Call, Callback, Response, Error, Server and UploadToken, along with onProgress, onComplete, onFailover, onStarted, isSuccess, filePath, fileSize, fileType.type, module and option. Overloading onProgress for both progress methods matches how they are used. The int parameter is named errorCode, which is unclear, but I'll leave its meaning alone.

I could add descriptive aliases next to the old names, or use wrapper types, to keep old call sites compiling. I'm not doing that. It would leave two names for each concept, and the point here is a single readable vocabulary. The renames live in Puff and PuffBean, so every implementer and caller has to move at once. FormUploader, BlockUploader and the Dispatcher use the same types and fields. The dispatcher also uses bean.c() as the suffix and config.e as the test-environment flag. Option headers and form params, and the token's key and token fields, change in the same pass. Some helper imports elsewhere point at other packages as part of this work. Any other implementations of the callback interface probably need the same method names too, and I'll search for them.

The behaviour has to stay exactly the same. info.uploadMode is still assigned from the bean's path field. That looks questionable, but it needs its own look and is not part of a rename. getTag still joins module, the fileType object and "-command" for PuffCommand, so the tag text still depends on how fileType turns into a string. The WrapCallback constructor still ignores its argument, so events are dropped until enqueue sets the delegate. uploadedSize is still written before the null-delegate check. getCurrentBlock and nextBlock keep their bounds check against blockIndex and still return null past the last block.

The concurrency shape doesn't change either. blocks and blockIndex stay volatile, and the accessors stay synchronized. The completion path still drains the shared Cronet log buffer under its lock, then adds the onComplete entry and calls the delegate. Only the type of the response and its isSuccess call get new names.

Since the compiler enforces the rename, the tests should check that behaviour is unchanged. A delegate attached through enqueue should receive onStarted, both onProgress variants, onFailover and onComplete with the same arguments. uploadedSize should update even with no delegate. onComplete should add an entry to the record that includes the isSuccess value, or the null-response text. getCurrentBlock and nextBlock should return null past the last block. getTag should produce the same strings for plain beans and for PuffCommand.